The replica reader's tests do not cover the round trip through the page overview. A user can open the overview from the reader, pick a page, and expect the reader to land on it, but nothing checks that the chosen page actually reaches the reader. I want a test that opens the overview from the reader, taps a page there, and confirms the reader ends up showing that page. Without it, a regression in how the overview hands its result back to the reader would go unnoticed.

The existing tests open the reader with an `open()` helper and drive it through Robolectric. One test already launches a second activity from the reader and feeds its result back with `shadowOf(activity).receiveResult`, then waits on the page label with `idleUntil`. The overview flow is untested. In that flow, `replica_overview_button` probably starts the overview for a result, and the overview reports the tapped page back. I can reuse the same shape as that earlier test.

The test clicks the overview button and waits until a started-for-result activity is queued. It then takes that request intent and launches `ReplicaOverviewActivity` with it, so the overview gets exactly what the reader sent rather than an intent I build by hand. Next it waits until the `replica_overview_list` RecyclerView has at least two children, since items bind asynchronously. It taps `right_page` in the second child and waits for the overview to finish. Finally it hands the result code and intent back to the reader and waits for the label "3 / 3".

My inference is that the second row is the spread of pages 2 and 3, with a single first page before it, so the right page is 3. I'll note that in a comment, because it is the assumption most likely to break if the layout of spreads changes. The test needs two new imports, RecyclerView and the overview activity. No production code should need to change; if the test fails, the bug is in the result handoff.